The comments next to the mute handler in the car classes, including the Megane 4 one, say the car's own volume action (action 2) reads `Utils.bMute`. That misleads anyone tracing the 200 ms mute delay. The comments should name the component that actually reads the flag and holds back volume reports.

In this class the mute action sets `Utils.bMute` from `params[0] == 1` before the null checks on `mVolBar1` and `mVolBar2`. That way the flag stays current even when no seek bar exists. The comment says this is so "action 2 sees it", as if the per-car volume action checked the flag itself. As I understand it, the flag is read by CarPx3, which delays (4, 2) volume reports while muted before handing them to the action. The action itself probably does not consult the flag. I should confirm this in CarPx3 before rewording.

The behaviour and the reason for ordering the assignment before the early exits are both correct. So I reword the comment and do not touch code. The same wrong wording about "the volume handler" or "action (4, 2)" appears in many other car classes, including one claiming a 200 ms wait on the calling thread. All of them need the same correction so none still point readers at the wrong place. There is no logic change to test. An existing or new test could still check that `bMute` is updated when neither volume bar is present.